On the download item detail screen, the screenshot views are built and filled with images but never appear in the screenshot area. Showing a detail row whose properties carry no valid color can also fail. Screenshots should display, and rows without a valid color should render with their default text color.

In the screenshot loop, each inflated view gets its snapshotImage ImageView set from imageDrawables, but nothing attaches the view to screenshot_rect. The views are never shown. The fix is to add each view to screenshot_rect inside the loop, after the drawable is set.

For detail rows, both tvKey and tvVal call getResources().getColor(props.color) with no check. When props.color does not name a real color resource, getColor probably throws and the row fails. Passing a fallback color would force one shade onto every row. I would rather guard each call with props.isValidColor() and leave the layout's default color alone when the color is invalid. isValidColor still needs a look to confirm it really rejects an unset value. Tests should check that screenshot_rect has one child per drawable, and that a row with an invalid color shows its key and value text without throwing.